Tapping a file link in a post inside the feed list should open the file, just as it already does in the share view. Right now the file-link tap handler is tied to the share view and cannot be reused by the feed's post adapter. The handler should work for any row that shows a file link.

Right now FileLinkClickListener is package-private, and its constructor takes a PostShareView owner. It builds the view intent from owner.getContext(), but it starts the activity from the tapped view's context. The owner exists only to supply that context. Because of that, PostAdapter, which lives in another package and has no PostShareView, cannot create one. I could add a second owner-taking constructor or an interface for the owner. It is simpler to drop the owner and use view.getContext() both to build and to start the intent. The tapped FileLinkView sits in the same hosting activity, so the context is the same. I will make the class public with a no-arg constructor.

PostShareView then needs to construct it with no arguments. PostAdapter will probably need to set it on its FileLinkView rows. That part still needs a look. The cast to FileLinkView stays, so the listener must only be attached to those views. A test should check that a tap on a FileLinkView starts the view intent for getSelfLink() using the view's own context, with no owner involved.